On the map screen, moving the zoom slider before the Google map has finished loading crashes the app with a null dereference. Location updates also keep arriving after the map view is destroyed. The slider should do nothing until the map is ready, and location updates should stop with the view.

Today `maps` is assigned only in the map-ready callback. Before that point the slider's `onProgressChanged` calls `maps.animateCamera` on null. Deferring the slider's setup into the map-ready callback would also work, but it scatters the UI wiring. A null check inside the listener is smaller, and an early slider move has nothing meaningful to zoom anyway. The style buttons and place selection still dereference `maps` before it exists. I'm leaving those alone here, so I'll narrow the comment near the assignment to name only them and drop the slider.

Separately, `onDestroyView` removes the data and image-queue listeners but never calls `removeUpdates`. Since `onCreateView` requests a location fix again, each recreation would probably stack another registration, and the destroyed view would keep receiving updates. I'll remove updates there, guarded for a null `locationManager`. A test should move the slider before the map is ready without crashing, and should check that no location callbacks reach a destroyed view.